The shared helper class in tvi.webrtc is named a_2, and its grouped string lookup is named j. At call sites such as WorkoutScreenContent's save/edit/cancel texts, nobody can tell what `a_2.j(...)` does without opening the class. The class and this lookup should have names that say what they do, so composable code that reads localized text inside a group key can be understood at a glance.

In WorkoutScreenContent, each title and state text is resolved through tvi.webrtc.a_2.j. It takes the composer, a group key such as -1964124162, a string resource like R.string.action_save, the composer again, and false. The class doc describes a_2 as a grab bag of helpers, "grouped string reads" among them, but that meaning is hidden behind j. The isEditable branch sits inside its own startReplaceableGroup/endReplaceableGroup pair and calls the same helper. I'm renaming the class to OutlinedCode and j to stringResourceInGroup. A pure rename keeps every argument, group key and resource id exactly as it is, so composition group structure and recomposition behaviour should not change.

Because a_2 is referenced across the app, every caller has to move together. That includes SeriesItemLambda, StatusText, ExerciseItemLabel, WorkoutContentLambda, FilterSheetContent and BookingCalendarLambda, plus further callers that I still need to check. Members I haven't worked out yet, such as b and c, keep their short names for now and only pick up the new class name. Safe Args' v becomes fromBundleHasKey. No runtime test is really needed. The important check is that the project compiles with no leftover a_2 reference, and that a screen using these strings still shows the same text, for example save/cancel when an action is selected and edit plus the right description otherwise.